Several presenter methods have names that don't match what they do. ProductPresenter's cancelOrder actually asks the server whether a user exists, and RegisterActivity calls it that way before requesting a code. The method should carry a name matching its behaviour, so readers stop being misled.

ProductPresenter implements OrderCancelPresenter. Its cancelOrder(String orderNo) builds a UserService request through ApiClient with no user token. The class comment says it runs checkUserExists, and RegisterActivity calls checkPresenter.cancelOrder(phone) before requesting a code. So the name "cancel order" is just wrong: the call checks whether a user exists. I'm renaming the interface method to checkUserExists and updating its doc comment. The implementation's override and the RegisterActivity call site have to change with it, or the build breaks. I'm also fixing this class's Javadoc so it refers to the new method name.

I'm keeping the change to names only. I'm not renaming the interface itself or the implementation's parameter here, so the implementation keeps orderNo as the parameter. Other presenters get the same kind of correction. Any other implementers or callers of OrderCancelPresenter still need a look. There is no behaviour to test beyond compilation. Registration should still reach the same request with the phone number.